Fragments that let a user upload subject files, whether by picking images or through WeChat chat upload, carry their own full copy of the picker, upload and file-registration flow, and their own preview-file handling. That copy duplicates what the hosting activity already does and can drift from it. Fragment uploads should go through the same flow the activity uses, with the fragment's own subject and project. When registration finishes, the fragment that started the upload should get control back, not the activity's usual post-upload toast and refresh.

Today BaseActivity holds the upload path. uploadSubjectFile() shows the PicTakerPopWindow with "选择图片" and "微信聊天上传", fileUpload(fileList) sends files, and refreshAfterUpload() shows "上传成功", posts a SubjectUpdateEvent for subjectId and runs the uploadCompleted hook. BaseFragment keeps its own PicTakerPopWindow, its own itemsOnClick, the SubjectFileBatch presenter wiring and a copy of createPreviewFile. I want the fragment to call into its host instead of carrying all of that.

The least intrusive route is a few overloads on BaseActivity. They take the fragment's subjectId (and projectId where needed) and a Runnable, store them in the activity's fields, then call the existing uploadSubjectFile() or fileUpload(). Picking, uploading and registering then run through one code path. refreshAfterUpload() checks mFragmentUploadDone first. If it is set, it clears the field before running it, so a later activity-started upload does not hand control back to a stale fragment, and it returns without the activity's toast and event. The fragment's Runnable decides what to show. I could have had the fragment subclass or wrap the presenter, but that keeps the duplication. A listener interface would work too, but a Runnable is enough for one callback.

There is a catch. The overloads overwrite the activity's own subjectId and projectId, so after a fragment upload the activity's fields point at the fragment's subject. That needs a look in hosts that read them later. The preview-file logic moves the same way: createPreviewFileFor calls the activity's createPreviewFile and returns mPreviewFileTemp, and the fragment stores that. The cast of getActivity() to BaseActivity assumes every host is a BaseActivity, which is probably true but worth checking. A test should cover three things. A fragment-started upload posts no activity toast or event and runs the fragment's callback once. A second, activity-started upload goes back to the normal refresh. The returned preview path matches what the activity set.